The class-level comment on ActionHandler does not describe what the listener does: a click applies the button panel's current item through the panel's owner. The file also uses tab indentation and carries no member documentation. It should read clearly, with no change in behaviour.

Today actionPerformed calls owner.owner.enableComponent(owner.currentItem). It reads both the panel's owner and its currentItem when the click happens, not when the handler is built. The class comment speaks of breaking a pair, which does not match that call. So I want the header to say plainly that this listener applies the item, and I want a note on actionPerformed recording that the lookup happens at click time. That timing is the one point a reader could get wrong, and someone "simplifying" it into a field captured in the constructor would break the case where the panel's item changes between clicks.

I am keeping the logic exactly as it is. I also re-indent with spaces, add javadoc for the field and constructor, and rename the event parameter. Dropping final on actionPerformed changes nothing, because the class itself is final. A test should switch the panel's currentItem after the handler is created, fire an action, and check that enableComponent receives the new item.